Code across the app returns the unit value through an unclear alias, `F4.p_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That hides intent and makes the sources harder to read. Every such return should use the standard Kotlin unit, with behaviour unchanged.

In FlowUtils.executeSuspending, three paths return `p_2.a` imported from `F4`: the early exit when `((n_2) ref).m.y` is false, the exit when `scope2` is null, and the fall-through after `scope2.A(...)` when the result is not `COROUTINE_SUSPENDED`. Elsewhere a local is typed `kotlin.Unit` yet assigned `F4.p_2.a`, so that value is probably just the Unit singleton under an unclear name. I replace the `F4.p_2` import with `kotlin.Unit` and return `Unit.INSTANCE` on those paths. The suspended path still returns `result` untouched.

The same replacement is needed in every file that refers to `F4.p_2.a`. That includes the composable lambdas, the Room callables, and the coroutine classes that pass it to `invokeSuspend`. I then need to check whether anything still imports `F4.p_2`. A test should pin down that the non-suspended paths return exactly `kotlin.Unit.INSTANCE`, and that `COROUTINE_SUSPENDED` is still passed through.